Video sharing no longer fits the share-item contract, which now exposes an item's custom sender as a Kotlin property rather than a getter method. The video item must keep supplying its own sender so the share dialog can prepare video messages, and its cover-upload callback must match the picture uploader.

Right now `VideoShareContent` overrides `getSender()` and returns a new `VideoMessageProvider` on every call. The link and image items and `BaseShareContent` are moving to `override val sender` and `override val shareModel`, and the share dialog reads `item.sender`. That means the method override no longer overrides anything, so the video item must override the property as well. I use a `get()` that builds a new provider on each access. This keeps today's behaviour, where every call gets a fresh provider. An initialised `val` would instead tie a single provider to the item's construction. The base class's default of null stays, so only video supplies a sender.

The cover upload goes through `PicUploader.upload`, which expects its nested `UploadCallback<String, String>`. So `VideoUploadCallback` should implement `PicUploader.UploadCallback` instead of the bare `UploadCallback` name. Its `onSuccess(result: String)` and `onError` already fit that shape. A test should check that a video item's `sender` is a non-null `VideoMessageProvider`. It should also check that a successful upload writes the URL into the message's video content before the dialog delivers the message.